On the IBAN transfer screen, and the two trading-account feed screens, a user can pick an inactive card and decline to activate it. The button label goes back to the prompt, but the card stays selected, so a transfer can still go out from it. Declining should leave no source card, and pressing transfer should show the "This field is required" error on the source button.

Today, picking a card with status 3 in TransferToIbanActivity opens CardInactiveDialog. Declining sets getCardActivationResult to false, and that observer only resets btnTransferFrom's text to select_source_card. getSelectedCard still holds the inactive card, so a later transfer probably goes ahead with it. The fix is to also clear the selection when activation fails: set getSelectedCard to null in that branch. Resetting the label alone is cosmetic.

Setting null re-triggers the selectedCard observer, which currently dereferences the card, so it needs an early return on null. The activation flag starts as false, so this clearing also runs once when observation begins. That is harmless, since nothing is selected yet. The same pattern exists in FeedMyTradingAccountActivity and FeedMyWindsorTradingAccountActivity, so those need the identical fix. A test should pick card index 2, press the negative button on the dialog that follows, then press transfer and assert btnTransferFrom's error reads "This field is required".